Across the adapters and dialogs, view lookups are wrapped in explicit casts such as (TextView) and (RecyclerView). The casts are redundant, add noise and draw lint warnings. View binding code should read cleanly and keep behaving exactly the same.

In the view holder of AttributeAdapter, VHItem casts the results of findViewById to TextView and RecyclerView before assigning txtAttributeName and rvAttributeValues. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts pure clutter, and lint probably flags them as redundant. The fix is to drop the cast and let inference pick the field type. Nothing else in the constructor needs to change, including the FlexboxLayoutManager setup. Runtime behaviour is the same, because the compiler still inserts the cast at the call site, so a wrong view type fails as before.

I want the same cleanup everywhere the pattern appears: the other RecyclerView adapters, the dialogs that call findViewById on themselves, and the spinner adapter's local variable. This depends on compileSdk being new enough for the generic signature, which I should still confirm in the build config. A successful compile and the existing screens rendering are the real check. No new test is needed.